Tapping an attachment on a bulletin board entry sometimes downloads the wrong thing or fails. When storage permission is already granted, the download URL is built by putting the file entry straight after the host, without the files path. It is also saved under a name split out of the URL. The same tap made just after granting permission builds the URL correctly. Both paths should fetch the same file and save it under the same name. Separately, an attachment name containing a stray '%' should not break the list. It should simply be shown as-is.

There are two download paths for an attachment. The permission callback builds the URL as "http://" plus the stored URL, then mBulletinBoardDetails.getFiles().getPath(), then "/" and the file entry with spaces turned into %20, and it uses that escaped entry as the file name. The click listener, when isStoragePermissionGranted() is true, skips getPath() and the slash and appends the entry directly to the host. For the name it uses the last part of splitURLToGetName. A comment next to the callback even notes this mismatch. A user who has already granted permission probably hits a wrong or missing URL, while a first-time user gets the right file.

I will bring the click listener in line with the callback rather than the other way round. The callback's form, with the path, a slash and the entry, is the one that matches how the files object holds a path and a list of entries. I will also use the escaped entry as the saved name, so both paths name the file the same way. Only spaces are escaped, on both paths, and I leave that as it is. The comment above the callback then needs to say the two agree instead of describing the difference.

The display code decodes the name with URLDecoder.decode(fileName, "UTF-8") and catches only UnsupportedEncodingException, and its comment says the catch never runs. That is misleading. A '%' not followed by two hex digits makes decode throw IllegalArgumentException, which goes uncaught here and probably crashes while the list is being built. I will add it to the catch, so fileName keeps its undecoded value and is still set on fileNameTextView. I will also rewrite the comment to say so. The download uses the raw list entry, not the decoded display name, so this does not affect which file is fetched.

A test should check that, for a given host, path and entry with spaces, the click path and the permission path produce the same URL and the same save name. It should also check that a name like "50%off.pdf" is shown unchanged instead of throwing.